The HSA bank-accounts lookup and the contribution-account submit calls still send the participant's card number as a `pan` query parameter in the URL. The API now expects it in an `X-Pan` request header instead. Both calls need to send it that way so they keep working with the server.

In `ParticipantHsaService`, `bankAccounts` and `submitAccount` each take `pan` as their first argument, annotated `@Query("pan")`. Retrofit therefore appends the card number to the request URL. The other sma_service gateways are being moved to an `X-Pan` header in the same pass, so this interface should match them. I'll switch both parameters to `@Header("X-Pan")`, swap the `Query` import for `Header`, and drop the `Query` import, since nothing else in this file seems to use it.

I'm keeping the parameter name, type and position as they are. Callers pass the same string in the same slot, so the repositories probably need no edits, but I still want to check them, along with any fakes that implement this interface. Paths and bodies stay the same. A MockWebServer test should pin down the wire format: the request carries an `X-Pan` header with the given value, and its URL has no `pan` query parameter.